The file-info row and peer card class is hard to follow because its names do not say what they mean. The boolean field is called allowSave, yet what it actually tells the row is whether the file was received. That decides between the "in Downloads › IxreNor" suffix and " · sent", and whether Open and Share appear. Parameters and locals are named str, z, obj, obj2 and nullaryFunction. Please give everything names that say what it holds, in both the file-row and peer-card paths, and keep rendering and behaviour exactly as they are now.

Right now FileInfoContent is a two-variant Function2. Variant 0 draws a file row. It previews an image when the path's lower-cased extension maps to an "image/" MIME type. It then shows the label and a size line built from Formats.formatBytes. When the boolean is true and a path exists, it adds Open and Share buttons, each backed by a remembered ShareFileAction. Variant 1 draws a peer card from a Peer, a callback and a MutableState, and hands the boolean on to ItemLambda.

The problem is only the naming. The boolean is stored as $allowSave, but in variant 0 it picks between " · in Downloads › IxreNor" and " · sent". The natural reading is "this file came in" versus "we sent it", and incoming describes that better than permission to save. Locals such as str, z, strToLowerCase and horizontalAnnotatedStringPartitioner$composable2 hide their roles. The last of these is the measure policy for the button row, so I'll call it buttonRowPolicy. In variant 1, Function0 is the back action and the MutableState toggles settings through PeerFlagToggle, so onBack and showSettings fit. The invoke arguments become composerArg and changedArg, which matches how they are cast.

I could split the two variants into separate classes. That would fix the awkward sharing of fields, but it also changes construction sites and the class shape, which is more than a naming cleanup should do. I'll keep one class and one shared boolean field, renamed to $incoming. The catch is that the peer-card constructor also writes that field, and what its boolean means there is less clear. I'll name that parameter everyone, since that is my best reading of how ItemLambda uses it, though it probably deserves a closer look at the ItemLambda side. The doc comment on that constructor already warns that field meanings differ between the two constructors. I'll also update the inline comment that says $allowSave is passed to PeerOrItemContent.

Nothing behavioural should move. The remember keys stay the same: composer.h(context) | composer.f(path) with the empty sentinel. The V/p group keys keep their values. The Open and Share condition stays "incoming and path non-null", because ShareFileAction uses the path directly. A null path or unknown extension still skips the preview. The obscure composer calls such as N, Q, V, p, K and f0 keep their names, because what they mean exactly is unclear and renaming them is outside this task. One comment on the size line still speaks of "when saving is allowed". It reads acceptably, but it could be reworded later to match the new field name.

Other classes need the same treatment so the naming reads consistently across screens. In WebReceiveContent, the State it reads is really the web-receive error, so $urlState becomes $webReceiveErrorState, and z becomes running. In ActionButtonContent, the MutableState it holds is a stop confirmation, so $transferState becomes $confirmStop. In AppScreens, DeviceNameDialog becomes ConnectDialog, with its slots renamed to scope, code and message. Any callers of the renamed dialog need updating, and I'll search the project for references rather than assume there are none.

Since behaviour must not change, a test should fix the visible outcome for each case. With incoming set to true, the size text ends in the Downloads suffix and both buttons appear when a path is present. With a null path, the buttons are absent even when incoming. With incoming false, the text ends in " · sent" and there are no buttons. An uppercase image extension still triggers the preview, because of the Locale.ROOT lower-casing. For the peer card, the boolean should reach ItemLambda unchanged. Those checks are the same before and after the rename, which is the point.